The category sheet binding uses field names that don't match the view ids and the names its callers now expect. The sheet code refers to the background view as bgView, the sheet panel as bottomSheet and the grid as list. The binding still exposes backgroundView, contentLayout and listView. It should expose the matching names, so that the category dialog code compiles against it and reads consistently.

Right now CategoryBinding declares backgroundView, contentLayout and listView as public final fields and assigns them from same-named constructor parameters. The other fields are editButton, coordinatorLayout, iconView and titleView, and they stay as they are. The code using this binding is moving to other names elsewhere in the sheet, and the search binding is being renamed to id-style names like ivClear and editText in the same effort. So the fix is to rename the three fields and their constructor parameters to bgView, bottomSheet and list, and keep the parameter order exactly as it is. I won't add aliases or keep the old names, because two names for one view would just bring the mismatch back.

The class comment warns about the risk here: same-typed views can be swapped and it still compiles. Of the renamed fields, only backgroundView is a plain View. The generated subclass that calls this constructor probably passes views by position. So I need to check that the arguments still land on the right fields, and that every use of the old names, such as in CategoryDialog and probably in BaseCategorySheet, gets updated. A good test inflates the sheet and checks that bgView, bottomSheet and list are the views with the expected types and ids.